New UI tests, such as one for the follow feed, need to publish and approve a post and then act on that post by its id. The shared helper that does this approves the post but does not hand back which post it was. Callers should get the id from it.

The static helper approveAndFind(type, title) in PublishPostTest fetches the user's latest post of that type through myDynamic and takes the first entry as `mine`. It has the seeded admin approve it, then loads its detail into lastDetail and asserts the title. It already has mine.getId() in hand, because it puts that id into the detail request. It returns void, though, so other tests can't get at the id. FocusTest statically imports this helper for the followed-users feed, and probably needs the post id there. Other tests such as MineScreensTest import it too.

The simplest fix is to return mine.getId() as an int at the end, after the title assertion. The other option would be to expose `mine` through a static field like lastDetail, or to re-query myDynamic in each caller. Both are clumsier than a return value. Existing callers that ignore the result still compile, so nothing else has to change. The return happens only after the title check passes.